In native video ads, autoplay does not reliably follow the ad and its visibility. If the ad scrolls out of view while its cover image is still showing and then scrolls back, playback should wait the full cover delay again instead of starting early. When a recycled ad view is rebound to an ad that does not autoplay, the video should stop rather than keep playing. Feeds reuse views and users scroll quickly, so both cases come up often.

MediaViewVideoRenderer decides when to start the video from visibility reports. It gets these through onVisibilityChanged, as visible and total pixel counts, and then waits out the cover delay before playing. My guess is that the pending start scheduled on the first "visible" report is not cancelled when the view becomes hidden, or is not restarted when it shows again. That would let it fire too early after a quick scroll out and back. The second problem probably has the same root: the renderer and its VideoPlayerView outlive a setNativeAd call, so a player started for an autoplay ad keeps going after the view is bound to an ad whose videoItem has no isPlayAutomatically. The fix belongs in the renderer. It should drop any pending start when visibility is lost and schedule a fresh one on return. It should also re-read the autoplay setting and stop the player when rebound. Stopping only in the view's detach path is not enough, because a recycled view may never detach.

The test should drive onVisibilityChanged directly, since Robolectric gives no real visibility tracking. It should walk the main looper's clock in this order: visible for 500 ms, hidden, visible again. After another 500 ms the player must still be idle, and it must play only after a further 600 ms. It should then rebind the same view to a VIDEO ad without autoplay, idle the looper, and assert that the player is no longer playing.